The `PaddingValues` import sits out of place in this file's import list. It is stranded among unrelated `ui.layout` and runtime imports instead of being with the other `androidx.compose.foundation.layout` imports. It should be grouped with its siblings so the header reads consistently and diffs stay tidy.

In this file, `androidx.compose.foundation.layout.PaddingValues` is imported between `ui.layout.HorizontalArrangement` and `ui.layout.RowPolicyProvider`. Meanwhile `Arrangement`, `padding` and `size` from the same package sit together near the top. Nothing is broken: Kotlin does not care about import order. But the stray position is hard to scan and probably invites duplicate imports or merge noise later. The fix is to move the line so it sits alphabetically after `Arrangement` and before `padding`. It is the same import and it is not duplicated, so behaviour does not change.

I am not re-sorting the whole import block, even though it is clearly unordered (`app.*` lines are mixed in with `androidx.*` and `ui.*`). A full sort would make the change large and add noise. A related file is getting a similar relocation of the same import. No test is needed beyond the project still compiling.